In OwnProManagerFragment's photo picker, the selection mode is passed as a bare integer 1. The comment above it says single selection, but the literal does not show that. I want the call to say single selection clearly so future edits don't accidentally break it. The picker's behaviour should stay the same.

Right now choicePhotoWrapper opens the PictureSelector gallery for images, with Glide as the engine and compression on, and returns the result under PictureConfig.CHOOSE_REQUEST. It calls selectionMode(1). The comment says single selection, but a reader has to trust that 1 means single, or go check the library. The fragment already uses PictureConfig for the request code, so the library's named constant for single selection, PictureConfig.SINGLE, is the natural thing to pass. I'm fairly sure SINGLE equals 1 in this PictureSelector version, so behaviour should not change. I'll confirm the constant's value before relying on that.

I am not touching maxSelectNum or anything else. The change is only about readability. Nothing else in the fragment needs to change. onActivityResult still checks CHOOSE_REQUEST and still reads a single result. A manual check is enough: the picker should still let the user choose only one image, and that image should still arrive back in this fragment.